StorageHelper's methods are named as if they save files (saveResource, saveFile, saveFileToStorage), but they only check them: whether a download finished, or whether a file is a usable picture. Callers are misled about what happens. The names should say what each check does.

StorageHelper only forwards to three overloads all called FileStorage.a, and none of them writes anything. The int overload returns true when contentLength is positive and the file's length equals it. The other two return true when the file is non-null and ImageUtils.isValidImage accepts its path. The key and context arguments go unused there. Callers like DownloadThread, FileCheckThread and FileVerifyThread branch on these as if storing had succeeded, and their comments repeat that idea. The saveResource parameter is even called redId when it is really a content length.

I'll rename each helper and its FileStorage overload after what it checks: isDownloadComplete, isValidAfterFailedDownload and isValidExistingFile. Giving the overloads distinct names is better than keeping a single overloaded "a", which can't be read apart. Behaviour stays exactly the same. The callers and comments in DownloadResponseHandler and the thread classes need updating, and other call sites probably need a look. A test should pin down that contentLength 0 still yields false and that a null file fails every check.